Leaving the discount map right after opening it can still run the map's delayed refresh about half a second later, after the map screen is gone. Leaving quickly should land cleanly on the discount list, with nothing left over from the map screen running afterwards.

Right now the map fragment makes a local Handler after it sets up mMap. Through it, updateView runs now and again 500 ms later, on the thread that made the Handler. Nothing keeps hold of that Handler. So if the user goes back to the list before the delay ends, the queued Runnable still fires against a view that is already torn down. That can disturb the screen now showing.

I'll make the Handler a field, mhandler, and override onDestroyView to call removeCallbacksAndMessages(null). That clears every pending post in one call, so I don't need to keep each Runnable separately. I'm tying it to onDestroyView and not onDestroy because the view is what the Runnable touches. onDestroyView uses mhandler without a null check, so I still need to check that it is always set before the view can be destroyed.

The test should open the Gym entry on the map and tap hubImage at once. It then idles the main looper for a second and checks that the fragment in the container is still a DiscountMapListActivity.